The chicken check in the players test sets clip, persistence and spawner origin together, then reads persist and spawnedViaMobSpawner straight off the internal handle. The suite is being trimmed to what matters, so this check should cover only the clip-to-noPhysics mapping and the AI flag.

Right now the test does three things on one line. It sets chicken.clip = false, isPersistent = false and fromSpawner = true. It then asserts four values in a run block on chicken.handle: noPhysics is true, hasAI is false, persist is false and spawnedViaMobSpawner is true. The last two tie the test to internal field names. They also make one assertion carry three unrelated setters, so a failure says little about which one broke. The other test files are being pruned in the same way, dropping redundant or incidental checks, so I am keeping this one narrow.

I will set only clip = false, then assert noPhysics and hasAI as a plain two-element list, without the handle.run wrapper. hasAI is read from the wrapper, and it is expected to stay false from the earlier target and goal setup. The test then pins one thing: turning clip off turns on noPhysics on the handle. The persistence and spawner setters lose coverage here, and I still need to check whether anything else exercises them.